App-open ads sometimes lose track of their own state. If an event fires right as the ad is shown, the app misses it, and the flags that block repeat ads or clear the dialog may never be reset. Also, calling showAdIfAvailable again while an app-open ad is loading can start a second load. Each ad should report every event, and only one app-open ad should be in flight at a time.

Right now, in the load-success path of the app-open flow, `ad.show(activity)` runs first and `ad.adEventCallback` is assigned only afterwards. Any event the SDK delivers during or right after show, before the assignment, goes nowhere. Those handlers are what set `isShowingAd`, `isOpenShowASAP` and `Util.isRecentOpen`, so a lost event can leave those flags wrong. The fix is to assign the callback first and then call show. I keep the same try/catch around show, with its existing reset of `isShowingAd`, `isOpenShowASAP` and `Util.isRecentOpen` and its early return, so a throw still puts everything back. The interstitial path in `AdInflater` has the same show-before-callback ordering, so I'm reordering it the same way and updating its comment.

The second problem is in `showAdIfAvailable`. It only checks `isOpenShowASAP` before setting `isShowingAd = true` and calling `openAD`. `isShowingAd` is set before the load begins, so a second call that arrives during the load can start a parallel load. I'll also require `!isShowingAd`, and I'll change the comment to say "loading or showing". Doing this makes it essential that every exit path (load failure, show throw, dismiss, show failure) clears `isShowingAd`. If one doesn't, app-open ads stop for good, and the callbacks still need a look to confirm each path resets it. Tests should check that a callback set before show receives the events, and that a second call during a pending load does not call `openAD` again.